The presentation models read state and actions through cryptic one-letter accessors such as f(), b(), q(), h(), k() and i(). It is hard to tell what each one returns or does. Maintainers want these calls to use descriptive names across the models, with behaviour left unchanged.

In PaymentSectionPm, fullPaymentMethodState combines methodState.f() and cardState.f(). reset() clears the repository fields and then calls q() on methodState, cardState and fullPaymentMethodState. k0() subscribes reset to resetAction.b(). Going by how they are used, f() on a state and b() on an action both expose the stream, and q() clears a state. The letters say none of that. In the other models the same pattern holds: h() gives the current value, k() checks whether one exists, i() gives a value or null, e() gives a consumer, and j() gives the optional stream.

I am renaming these at the call sites to observable, reset(), value, hasValue(), valueOrNull, consumer and optionalObservable(). This is a rename only. The combineLatest/filter chain, the repository nulling and the order of operations stay as they are. Names like n1, A1, k0, S1 and T0 are left alone for now. The renamed members have to exist on the State and Action types, which still needs a look. A compile of every presentation model is the main check. Tests should confirm that reset still clears all three states and that a combined payment method is only emitted once a method is present.